The note-model DAO is still called NoteModelDao2, and the database accessor is noteDao2(). Both names carry a leftover numeric suffix, and callers pass the DAO around as noteModelDao. The names should become the plain NoteDao and noteDao() across populators, tasks, observers and tests, with no change in behaviour, so the DAO is easier to find and reason about.

CursorAttributePopulator overrides loadContents, which takes a NoteModelDao2. It pages through results by calling getCursor with an offset i of 0, 100, 200 and so on, and stops when the cursor comes back null. The abstract signature lives in YamlAttributePopulator. That means every subclass, the anonymous primary populator in AttributePopulators, and PopulateAndNotifyTask all have to move to NoteDao together, or the override stops matching. I am doing a pure rename instead of adding a NoteDao alias beside the old type. A second name would only keep the confusion going. The paging loop and the null-cursor exit stay exactly as they are.

Several other places need the same update. CalendarNoteObserver and AppDatabaseTest switch from noteDao2() to noteDao(). NoteTask's constructors take the new type. The database class needs a look, because AppDatabaseTest also imports a separate NoteDao2, and the new name must not collide with it. The existing AppDatabaseTest assertions on insertNote, findByUri and findIds through noteDao() are enough to confirm that nothing behaves differently after the rename.